When reverse geocoding fails on the location screen, for example with no network, an error code or a missing address, the app crashes as soon as the result arrives. A failed lookup should be ignored quietly, so the screen stays usable and the user can tap again.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` straight away. It never checks the status code `i`, never checks whether `result` is null, and never checks whether the regeocode address is null. On a failed search the AMap SDK probably passes a non-success code along with a null result or a null address, so the method throws a NullPointerException. I'll add an early return at the top unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and `getRegeocodeAddress()` are non-null. That needs the import for `AMapException`.

Showing a fallback marker with no label is another option, but returning leaves the map as it was, which is the smallest change. The existing comment about a stale `latLng` on quick double taps describes a separate issue, and this guard doesn't touch it. A test should drive the callback with an error code, with a null result, and with a null address, and confirm that no crash happens and no marker is added. With a success code it should confirm the marker still gets the formatted address.